The request handlers name their MessageAction parameter inconsistently and misleadingly: here it is called "map", and elsewhere "matin". Someone reading the handler reasonably takes "map" for a key/value collection and misreads every transferAction call. The parameter should carry a clear, uniform name across these callback request classes, and behaviour must stay exactly the same.

In MoreFeedBackSendCustRequest, handler receives a MessageAction that it calls "map". It uses it to send message 0 with moreFeedbackSC.custInfo() on success and message 4 with LoginOtherPlaceAction's update() on -2. For -20502801, -20502802 and -20502803 it sends message 1 with a bundle whose "key" holds the code. Nothing about that object is a map, so the name misleads the reader. MoreSubscriptionRequest has the same "map" name. InfoSinglePullDownCustRequest and InfoSplashActivityCustRequest use "matin", which is unclear, including in sendError. I'll rename the parameter to messageAction everywhere so the name matches the type and reads the same across the request classes.

This is a pure rename of a method parameter, so the handler signature the SchedulerCallBack interface sees does not change. Callers are unaffected because Java parameter names are not part of the contract. I need to catch every use inside each method, including uses inside nested blocks and the final capture in the anonymous callback. A missed one would fail to compile, which is the real check. The message codes, the bundle contents and the else branch that only logs stay as they are. There is no new behaviour to test, so a clean build plus the existing flows for each error code is enough. Other request classes probably use the same names and may deserve the same pass later.